The fragment for multitasking level 1 imports its level generator under the alias DefaultConfig. That name hides which class it really is and makes it look like some shared default config. Readers should see the real generator class name where the fragment builds its presenter.

Right now the file imports MultitaskingLevel1GeneratorImpl from the multitasking fragments package under the alias DefaultConfig. It constructs DefaultConfig() as the last argument when creating the presenter, after timeSource, progressTracker and adManager. The alias adds nothing. It only hides that this is the level-1 generator, so anyone searching for uses of the generator misses this one. Other files are getting the same cleanup, with aliases like LayoutPostAction21 and ConnecterNode being replaced by the real names.

I'll call MultitaskingLevel1GeneratorImpl() directly and drop the aliased import entirely rather than keep a plain import. The fragment probably lives in that same multitasking package, so the class resolves without one. I still need to check that, and check whether DefaultConfig is used anywhere else in the file. The behaviour stays the same: the presenter still gets a new generator instance. A test only needs to confirm that the file compiles and that the level starts as before.